A negative number or fraction such as −3 or −½ is treated as two pieces: the sign and the number inside it. Components then lists it twice, and the fraction and mixed-number checks say no once it carries a minus. A signed number or fraction should count once and be recognised as what it is.

Right now components unwraps each expression, adds it, and recurses into its children. A Sign wrapped around a Num, Mixed, Quotient or Ratio is therefore added, and so is the number inside it. Anything that counts or matches components sees −¾ as two entries, a negation and a fraction. The property checks in Properties fail the same way: isFraction, isRatio and isMixedNumber test u directly, so a leading minus makes them false. Those checks now go through Words.unsigned.

In components I skip adding the Sign node when its unwrapped argument is one of those four numeric kinds. Recursion still reaches the argument, so the number or fraction is recorded once. I leave ± (PLUS_MINUS) alone, because ±3 is two values, not one signed number. A sign on a variable or a sum is kept, since there the negation is a real operation. Tests should check that components of −3, −½ and a negative mixed number each give one entry. They should check that ±3 and −x still list the sign node. They should also check that isFraction is true for −½. Any other callers that counted sign nodes probably need a look.